The editor fragments tie their data binding and back-press handling to the fragment's own lifecycle, not to its view's. When a fragment's view is torn down and rebuilt, for example on the navigation back stack, stale observers and duplicate back callbacks can pile up. Bindings and back handling should follow the view's lifetime instead.

In CollageSelectorFragment, the binding's lifecycleOwner is the fragment itself. The back callback is also registered with the fragment as owner, and it shows the discard dialog when SpinnerViewModel.isShowing() and otherwise disables itself and starts the other activity. A fragment usually outlives its view. When it sits on the back stack its view is destroyed, but the fragment is not. LiveData observers in the layout keep pointing at a dead binding. Each new view creation registers another back callback while the old one stays active. That fragment-level callback keeps intercepting back even after the view is gone, though the newest one gets the press first.

The fix is to pass viewLifecycleOwner in both places. Observers then stop with the view, and each callback is removed in onDestroyView. The same swap is needed in the other editor fragments, and comments that say "fragment's lifecycle" need updating too. EditScreenFragment already binds with viewLifecycleOwner, so it only needs its callback and comment changed. A test should navigate away and back, then press back once and check that the handler runs exactly once.